The network and logging helpers are called by several different names across the screens. Services are built through `ApiClient.createService` in some places, `ApiClient.auth` in others and `ApiClient.create` elsewhere. Request errors go through `RetryingObservable.errorConsumer`. Disposal binding appears as `bindDisposable` in some screens, `bindTo` in others and `transformer` in the rest. Logging goes through an oddly named `a_2` class. This makes the code hard to read and easy to misuse. Every screen should use one clear, consistent name for each of these operations, with no change in behaviour.

In this activity, `loadAmbassador` and the join handler both build `UserAPIService` through `ApiClient.createService`. They compose with `RetryingObservable.transformer(mCompositeDisposable)`, and both error callbacks forward to `RetryingObservable.errorConsumer`. After the load, the URL is logged through `a_2.b`, a name that says nothing about what it does. Other screens do the same things under different names. `SubmitGradeDetailActivity` already calls `ApiClient.create` but binds with `bindTo`. `ReceiveActivity` and `SelectGradeActivity` use `bindDisposable`. The account-binding screens use `ApiClient.auth`. No single naming is followed.

I could keep the old names as thin aliases so callers still compile. That would keep the confusion alive, so I am moving every caller onto one set: `ApiClient.create`, `RetryingObservable.transformer` and `RetryingObservable.handleError`. Logging moves to `KLog`, with `KLog.d` for the URL here, since `b` was probably the debug level. The renames spread beyond the network layer. In `SelectGradeActivity` they also cover the cache helpers (`createCache`, `EvictDynamicKey`, `CacheUtils.shouldEvictCache`), `DensityUtils.dp2px` and the `ApiConfig` package path. So every caller of the old names has to move together, or the build breaks.

One point still needs a look. `ApiClient.auth` may have attached something, such as auth headers, that `create` does not. Before the account-binding calls fold into `create`, I need to confirm the two built the same client. I also need to confirm that `handleError` keeps the old error-handling behaviour, that the log level on `KLog.d` matches what `a_2.b` did, and that `transformer` adds to `mCompositeDisposable` the way `bindTo` and `bindDisposable` did.

A test should check that the ambassador load still loads the URL, sets the price text and fills tips3 with the join count. It should also check that a failed load or a failed buy is still routed through the shared error handler.